Call sites of the shared Cell component pass their sections under inconsistent parameter names. This bottom sheet uses leftPart and middlePart, other screens use leftSectionModel and middleSectionModel, and Paragraph takes textColor. That makes the component API harder to read and remember. Every caller should use one short, uniform naming, left and middle, and Paragraph should take color. Rendering must stay exactly as it is.

This bottom sheet builds three Cell rows. Each row has a Left.CircleIllustration holding an ImageSource.Res drawable and a Middle.MultilineTitle that pairs the numbered title and subtitle resources. Each row also sets topDivider. Here the arguments are passed as leftPart and middlePart, while the sell screens pass the same slots as leftSectionModel and middleSectionModel. The Cell signature is probably moving to left and middle, and once it does, these named arguments no longer compile. The fix is a rename at each call site. The values stay untouched and topDivider keeps its name. Going back to positional arguments would also compile, but named arguments keep the slots readable next to the divider flag, so I keep them.

Beyond this file, the Cell calls in SellFundFinalView and SellDuFinalView need the same rename, and Paragraph's textColor becomes color there. That Paragraph call still passes a trailing positional 0 after the named arguments, so I should check that it still binds to the right parameter. Other users of Cell and Paragraph across the project probably need the same edit, and a project-wide search for the old names will find them. Nothing changes at runtime, so the compiler is the main check. Screenshot tests of this sheet, if they exist, should show the same three rows with the same icons, texts and dividers.